In both the personal message list and the service message list, a row that is reused for a message with no content can still show the text of whichever message it displayed before. The stale body makes an empty notice look like it says something it doesn't, and the text changes depending on scroll position. A message with empty content should always show an empty content area, however its row was bound before. This should hold on the personal message page and the service message page, and a regression test should cover both.

When binding a row, MessageListAdapter and NoticeAdapter set the content text to Html.fromHtml of the message content only if TextUtils.isEmpty says the content is not empty. Otherwise they leave the content view untouched. RecyclerView recycles view holders, so a holder first bound to "<p>欢迎来到游戏</p>" and then rebound to a message with empty content keeps the earlier text. The title and subtitle don't have this problem, because they are set on every bind. The content view is the one field with a conditional write and no else branch.

The fix I want is a plain else that sets the content text to "". I could instead drop the isEmpty check and always call Html.fromHtml, but I'm not sure how that call handles an empty or null string across API levels. An explicit empty string is clearer and keeps the existing fast path. Hiding the view would also alter the row's layout, which isn't what's being asked for. Both adapters need the same branch. Other conditional bindings probably deserve a look later, such as the NoticeAdapter JumpInfo handling and the button list, but only content is in scope here.

The test seeds two messages for the player: one with HTML content and one with empty content. It then opens PersonalMsgActivity and ServiceMsgActivity and waits until each adapter reports two items. Relying on real scrolling in Robolectric would be fragile, so the test reproduces reuse directly. It creates one holder with createViewHolder, binds it to the non-empty message, then binds it to the empty one and reads tv_content. The server's ordering of the two messages is uncertain, so the helper finds which index has empty content with getDataAtIndex and TextUtils.isEmpty. The assertion is that the reused row's content is "" in both lists.